Each camera screen imports the camera database helper from a different package: data.access.database, data.camera.db, data.app.database, app.camera.data. Each also calls it by different method names. The project needs one shared helper so every activity reads and writes the same camera list through one consistent API.

HomeguardEditCameraActivity imports CameraDbHelper from data.access.database. Its registerCamera delegates to p2pApi.addCamera, and isValidDid delegates to p2pApi.hasDid. Other activities import CameraDbHelper from yet other packages and use their own verbs. There is now a single app.camera.db.CameraDbHelper singleton over "p2p_camera_database", so this screen has to follow it. That means switching the import. It also means adopting the new vocabulary: inserting a new row is insertCamera, changing an existing one is updateCamera, and the DID check is exists. This is an edit screen, so registerCamera should call updateCamera, not an insert. I keep the activity's own method names and their synchronized modifiers so callers inside the screen are untouched.

I still need to check that the p2pApi object and the new helper really expose updateCamera(uid, ctime, did, user, pwd) and exists(did) with those parameter lists. The other activities need matching updates. A test should confirm that editing an existing DID changes the stored row rather than adding a duplicate, since the camera table's did column is UNIQUE. It should also confirm that isValidDid answers true only for DIDs already in the table.